Code that reads and writes the MMKV key-value store goes through the single-letter methods MMKV.b() and a(key). They hide what each call does, so the locale check and the drama-hash caching are hard to read and review. The wanted outcome is that these calls use the library's own descriptive names and behave exactly as they do now.

In MainViewModel the locale logic gets the default store through MMKV.b() and checks whether "system_locale" exists through mmkv.a(...). If the key exists, it reads the stored value and returns early when it equals "CN". If not, it stores util.LocaleUtils.getSystemLocale() so the first run's value is never overwritten. BannerLayout and SaveDramaHashAction have the same problem with "dramaHash": one already calls defaultMMKV() but still uses a(...), and the other uses MMKV.b(). I am assuming b() is the default instance and a(key) is the key-existence check, because that is how they are used here. That reading has to match the library before I swap them for defaultMMKV() and containsKey(...).

I will rename the calls in place rather than add a wrapper. Each is a one-to-one substitution, and the control flow in every caller stays as it is. The other call sites that are not part of this work still need a search for any remaining b() or a(...) uses. Tests should pin four behaviours. The stored locale is written only when the key is absent. A stored "CN" still causes the early return. The banner shows the single loading entry only while "dramaHash" is missing. A non-string hash should still be saved as null.